The video-on-demand list stops at its first page of thirty videos. A school with more than thirty videos cannot scroll to the rest, because load-more never fetches another page. The list should keep loading further pages until every video the server reports has appeared.

Right now totalPage is fixed at 1 in VodFragment, so loadData posts only for page 1 and takes its no-request branch for anything later. onLoadDataSuccess also clears the adapter on every success, so even a second page would replace the rows instead of adding to them. I'll work totalPage out from the server's TotalCount in pages of 30, rounding up and never going below 1, so an empty or missing count still counts as one page. onLoadDataSuccess should clear rows only when currentPage is 1 and append otherwise, and load-more should switch off on the last page. The collect-message path calls loadData(1) without touching currentPage, so it has to set currentPage back to 1 first. Otherwise a reload from page 1 would append to rows that are already there.

The test inserts 31 extra videos next to the existing three. That puts TotalCount at 34, two pages. Thirty rows fit on screen at once, so the list should fetch page two by itself. The test waits for 34 titles, then idles a little and checks the count is still 34. That pins down that nothing is duplicated and no further rows are added.